The error-code lookup in ErrorCode.ErrorName matches raw numeric literals that repeat the values of the named constants. If a constant's value changes, the lookup silently falls through to the default text. Tie the lookup directly to the named codes so the two cannot drift apart.

Today ErrorName switches on literals 0, 4, 10, 11, 12 and 13. A doc comment above it warns that changing a constant means changing the matching label too. That warning is the whole problem: nothing enforces it. A mismatch compiles fine and only shows up as the default text at runtime. Java allows static final int constants as case labels, so I'll switch on SUCCESS, ERROR_FILE_NOT_FOUND, ERROR_ALIVE, ERROR_OS, ERROR_FOLDER_NOT_CREATED and ERROR_FILES_NOT_DELETED directly. Then the comment has no reason to exist and goes.

This probably depends on those fields being compile-time constants. I still need to check that they're declared static final with literal initializers, because otherwise the switch won't compile. A side benefit is that if two constants ever end up with the same value, the compiler rejects the duplicate labels. The default branch, which also covers private codes, stays as it is.

PrivateErrorCode's main also calls ErrorName with raw 100 and 4. I'll move those calls to ERROR_PRIVATE_TEST and ERROR_FILE_NOT_FOUND. A test should check that each named constant returns its message and that an unknown code returns the default text.